On the bind-phone screen, the loading dialog stays on screen forever when the avatar download fails or is interrupted, when the photo upload returns a failure, or when binding is refused by the server. The user is stuck behind a spinner, and in the upload case gets no message at all. The dialog should always close on these paths, with the server's message shown where there is one. The countdown timer should also stop when the screen is destroyed.

Right now `loadingDialog.show()` is called once before the chain of avatar download, upload, bind and login. The comment there says the error handlers and the login completion close it. In fact, the non-success branch of the bind response only toasts the message. The upload callback calls `bindPhone()` on success and does nothing otherwise, so a failed upload leaves the spinner up and says nothing. In the Glide thread, the `ExecutionException` and `InterruptedException` catches only print the stack trace.

I will dismiss the dialog at each of these failure points rather than trying to restructure the chain. In the background thread the dismiss has to go through `runOnUiThread`, because the catch blocks run off the UI thread. The upload failure also needs to toast `result.getMessage()` so the user knows why it stopped. The comment above `show()` should then say that failure handlers dismiss it too. Separately, `cdTimer` keeps ticking after the activity dies, so I will cancel it in an `onDestroy` override before calling `super`. The same cleanup applies in sibling screens. LoginActivity, RegistActivity and MyAccountActivity get dismissals in `onError`, LoginActivity and RegistActivity also get timer cancellation, and RegistActivity also re-enables its button when the request fails. A test should drive each failure path and check that the dialog is no longer showing afterwards. It should also check that destroying the activity mid-countdown does not leave the timer firing.